When someone reopens onboarding with saved answers whose current weight equals their goal weight, the first step does not keep the saved "hold" goal. Once the weight fields fill in, the goal choice ends up as something other than what was saved. Returning users who chose to maintain their weight should see that choice kept, along with their saved pace option.

The first onboarding step restores the saved answers: date of birth, height, weight, goal weight and the two "I want to" options. Logic on that step probably reacts to the weight and goal weight fields by choosing lose or gain from which value is larger. It probably runs after the saved options are applied, and when the two weights are equal it does not land on "hold", so the saved first choice is lost. I want to keep the saved choice when the weights are equal. Dropping the weight-based choice altogether would be wrong, because a user who types a higher or lower goal should still get lose or gain. Equal weights are the case that must keep whatever is already selected. I still need to check whether the same path runs during a normal first-time entry, so that behaviour stays as it is.

In the existing onboarding test I will add a case that builds a request model from JSON with Weight and GoalWeight both "140", IWantOpt1 2 and IWantOpt2 1. It passes the model as BUNDLE_ONBOARD_DATA and opens the first step. The test waits until the lbs spinner reaches position 1, which shows the weights and second option have been applied. It then asserts that the lose spinner's selected item is still "hold".